The TagLogger constructor's parameters and locals have opaque names (str, strArr, c, str2). That makes it hard to tell which argument is the log tag and which are the message prefixes. We want descriptive names so readers and IDE hints show intent, with no change in behavior.

Today the TagLogger constructor takes str and strArr. If strArr is empty it builds an empty prefix. Otherwise it joins the elements with commas inside square brackets and appends a trailing space. It stores the result in messagePrefix and uses str as both the tag field and the LogBackend name. Then it scans Log.isLoggable from priority 2 up to 7. The names str, strArr, c and str2 say nothing about these roles, and the same cleanup is happening across other classes such as UnsignedLong and ReaderInputStream.

I'll rename these to tag, prefixes, prefix and item. The main risk is confusing the tag parameter with the this.tag field. The field assignments already use explicit this. qualifiers, and the isLoggable loop reads this.tag, so shadowing doesn't change what gets read. Varargs callers are unaffected because parameter names aren't part of the call. Existing tests for the prefix format should still pass: empty for no prefixes, and "[a,b] " for two.